When several tickets are edited at once, the dialog's current-value display and "multiple values" detection do not use the tickets that were just locked. Each ticket is fetched again by id through the global reader, and the lock loop starts out as a read lock even though the tickets are about to be edited. The dialog should show values from the same ticket objects it locked, under a lock suited to editing.

Right now the handler locks tickets in a loop where `writeLock` starts as false. Later, for each field definition, it reads the tickets again with `TicketManager.getReader().getTicket( ticketIds.get( i ) )`. It does this once to compare display values and once more to call `editDefinition.updateCurrentValue` with the first ticket. Fetching the same tickets several times ignores the instance the method already holds through `reader`. That costs extra lookups, and the values can differ from what was locked. Since this request leads to edits, starting the lock as a write lock matches its purpose better. I still need to check how `writeLock` is used further on.

I'll use the `tickets` list from earlier in the method rather than building a second cache. It is probably filled during the lock loop, and I need to confirm that. If `tickets` can be null, the comparison loop must not run, so `multiValues` stays false and `updateCurrentValue` receives null. That case needs a check that the definitions accept a null ticket. A test should cover three cases: several tickets with equal values, several with differing values, and a null list.